Most taps in the editor preview test are meant to be independent, but nothing keeps them apart in time. Whether one counts as a double tap depends on how close it lands to the one before. Taps should be independent by default, and the double-tap case should be checked on purpose.

Right now the `tap` helper sends ACTION_DOWN and ACTION_UP with no delay. Only one spot in the test calls `SystemClock.sleep(1000)` by hand, to keep two taps at (50, 50) from merging. The check that LAYER_DOUBLE_TAPPED fires once comes from a later `tap(300f, 50f)` after `layers.setSelected(lower)`. Whether that tap counts as a double tap probably depends on timing against the earlier taps and on what the gesture detector allows. So the assertion is implicit and fragile, and any new tap might be merged into a double tap by accident.

I'll make the pause part of `tap` itself: a one-second sleep before each tap by default, with a `pause` parameter to skip it. I prefer this to scattering sleeps, because independence becomes the default and a double tap has to be asked for. The hand-written sleep then goes away. The double-tap check moves up. Right after the tap that clears the active layer, a second tap at (50, 50) with `pause = false` should take the count from 0 to 1. The old tap at (300, 50) can be dropped. The test then pins down both sides: a separated tap never yields LAYER_DOUBLE_TAPPED, and an immediate repeat at the same point yields exactly one.